Inviting a Facebook friend does nothing. When the user has linked Facebook, opens the Facebook invites screen, switches to the list of friends to invite and taps the invite button on a friend, nothing is shown and nothing is posted. The friend never shows up as invited afterwards. Tapping invite on a Facebook friend should post the invitation to that friend's feed through Facebook's feed dialog. A completed post should count as a successful invite, so the server then reports that friend as followed or invited. Cancelling the dialog or hitting an error should count as a failed invite. Twitter and address-book invites already work this way.

In FacebookSocialAuthFragment, invite(InviteRequestListener, String...) is empty. prepareAndShowFacebookNativeDialog(listener, userId) is declared but also has an empty body. So the invite button in InvitesFragment calls straight into a no-op. The fragment already has the rest of the pieces: getPostDialogParams(userId) and the facebookSharingSuccess and facebookSharingFail outcomes. I'd expect those to report the result to inviteRequestListener and tell the server. What's missing is storing the listener and actually showing a dialog.

The fix has two parts. invite should save the listener in inviteRequestListener and then call prepareAndShowFacebookNativeDialog. That method should build a WebDialog for the "feed" action from getPostDialogParams(userId), show it, and route the answer. I'm using the SDK's WebDialog directly, not a ShareDialog or some native share flow. That keeps it a plain Dialog that Robolectric can track, and it reuses the parameter builder the fragment already has. The name prepareAndShowFacebookNativeDialog suggests a native dialog, but the feed web dialog is the simpler way to actually post to a friend's feed. I still need to confirm that facebookSharingSuccess and facebookSharingFail use inviteRequestListener and don't expect some other state to be set first.

The completion rule is where the edge cases are. Only treat it as success when error is null, values is not null, and values contains "post_id". If the user closes the feed dialog, it can complete with no error but no post id, and that must count as a failure, not an invite. A non-null error, which includes cancellation, is also a failure.

In the test, Facebook's feed dialog can't load under Robolectric, so the test plays the dialog's part. It takes the dialog from ShadowDialog.getLatestDialog(), casts it to WebDialog, and calls its OnCompleteListener with a Bundle holding a post_id. To get a linked account first, I'm pulling the linking code out of facebookLinksAndShowsTheAccount into a public static link(activity, id, name) helper in FacebookSocialAuthFragmentTest. It returns the AtomicReference its listener fills. The existing test then calls that helper and keeps the same assertions, so it behaves exactly as before.

The new test in InvitesFragmentTest registers and logs in a user and links Facebook with the helper. It opens the Facebook entry from the menu and asserts an InvitesFragment appears. It sets the invite spinner to position 1 and waits for the single friend "fb-9101". It taps contactButton on that row and then completes the dialog. Finally it polls INVITES_GET_FB_INVITE_LIST with a FacebookFriendsListRequest until the first friend reports isFollowedOrInvited(). That covers the whole path: the tap opens a dialog, a post id counts as success, and the success reaches the server.